When previewing a picked photo, a user can spread it with two fingers to zoom in. If they then lift one finger and keep dragging with the other, the photo does not follow that finger smoothly; it jumps on the first move. The zoomed photo should keep tracking whichever finger is still on the screen, so a small move of that finger moves the image by the same amount. This matters because lifting one finger and panning with the other is a natural gesture after zooming, and the jump makes the preview feel broken.

In `TouchImageView.onTouchEvent`, `mLastX` and `mLastY` are the reference point for dragging. They are set from `event.getX()` and `event.getY()` in the branch just above the `ACTION_UP` case. There is no `ACTION_POINTER_UP` case, so when one finger of a pinch is lifted, the reference point is not updated. `getX()` with no index reads pointer index 0, so the stored values probably belong to the first finger. After that finger lifts, the remaining finger becomes index 0 in the next events. The first move after the lift is then probably measured from the lifted finger's old position, and the image jumps by the distance between the two fingers.

The fix is to handle `ACTION_POINTER_UP` and reset `mLastX`/`mLastY` to a pointer that stays down. If `getActionIndex()` is 0 I keep index 1, otherwise index 0. Either way, the kept pointer is one that remains after the event.

I considered the fuller pattern of tracking an active pointer id and resolving it with `findPointerIndex` on every move. The drag logic seems to read index 0 throughout, though, and after the lift the surviving finger takes that slot. Resetting the reference point is then enough and keeps the change small. With three or more fingers, the kept index is still a pointer that stays down, so the reference point remains valid, though how the later move reads the pointers still needs a look. Lifting the second finger instead of the first also works, because the first finger is kept.

The test should reproduce the exact gesture. It launches `InspectPickActivity` with an `imgurl` pointing at a cache file, finds `R.id.photoview`, and dispatches events through the root view at the photo's vertical middle in window coordinates. One finger goes down at 90 and a second at 270. They spread in steps to 30 and 330, then the first finger lifts. The remaining finger then moves from 330 to 335. The test pins down that `MTRANS_X` of the image matrix changes by exactly 5 across that last move, within a small tolerance. A helper builds multi-pointer `MotionEvent`s with stable pointer ids and drops the first pointer once it is up. A second helper reads the matrix translation.